The client-side tests never look at the vitals HUD itself or at the character sheet. The chestplate test only compares armour numbers, so a HUD layer could throw every frame, or the armour row could fail to stack above the hotbar, and nothing would notice. Nothing checks that spending a point on the sheet, or clicking its medallion to channel vanilla levels, gives the same result on the client as on the server. I want tests that drive these screens the way a player does: HUD layers drawing without errors, vitality raising health on both sides, and channelled levels disappearing from both sides.

Right now `aChestplatePutOnWithTheUseKeyShowsItsArmourOnTheClient` puts the chestplate on with the use key, ticks, and checks only that the server's and client's `getArmorValue` both read 6. It never checks whether the frame's HUD drew anything. The host still needs a look here. It posts every client event through `fireEach`, `RegisterGuiLayersEvent` included, so each mod probably gets a throwaway list, and the mod's vitals layer may never reach whatever the GUI renders. That would leave `client.gui.hud.leftHeight` unaffected by armour. `joinClient` sends attributes, but I also need health and experience to reach the `LocalPlayer`, because otherwise the client's view of both is stale after a join.

For the HUD, I'll have the host give each mod its own `RegisterGuiLayersEvent` over one shared list, built bottom to top. That lets a mod place its layers relative to another mod's or wrap them, as it can in a real game. The host will also log how many layers each mod added. I could special-case the adventure mod's layer instead, but that would skip the ordering behaviour the real event exists for. With the layers in place, the chestplate test records `leftHeight` before the use and expects it to be 11 higher afterward, one armour row stacking left of the hotbar. It also asserts that no log line starts with "Error in HUD layer", so a failing layer from any mod breaks the test instead of being swallowed.

The character sheet tests should open the screen the way a player does, through the radial menu entry `melnevex_adventure:character`. They then assert that the current screen is a `CharacterScreen`. Clicking needs the sheet's layout. It is designed at 530 by 252 and scaled down to fit the window with 4 pixels of margin, never above 1, then centred. A helper converts design coordinates to window pixels at GUI scale 2 and moves the pointer there. It then runs one tick so a frame sees the hover before the button goes down and up. Without that frame, a widget that only reacts to a hovered press would miss the click.

For vitality, I reset with `adventure respec Player`, then set level 1 so there is one point to spend, still below the kinship level at which the world wakes the player. I fill health first. The widget order matters: close, wake, the two tabs, then a minus and plus for each stat. That makes the plus for vitality `4 + 2 * VITALITY.ordinal() + 1`. After the plus, key 88 confirms, and two ticks let the request go to the server and the reply come back. The test asserts rank 1, a higher max health with health still full, and that client max health and health match the server's. Then it closes the screen with escape and respecs again to restore state.

For the medallion, I set level 1, note the adventure XP, give the server player 20 vanilla levels, and check that the client sees 20. That check depends on the experience sync. The click lands on the medallion centre at 78, 150. After two ticks the XP must rise by exactly `AdventureProgression.worth(20, 20)`, and the levels must be 0 on both server and client.

The main risks are ordering assumptions. If the children list or the medallion's position changes, these tests will point at the wrong thing. I'll keep the layout explained in comments so a future failure is easy to read.